The copy/move event processor no longer builds against the current project APIs. It still calls the Rx chain through unclear single-letter methods. It also uses old names for the enter-animation helper, the page's network-error handler, the dialog builder setters and the way NetEngine builds a request. The sibling activities it works with are being moved to the current names as well. I want this class updated so it compiles and behaves exactly as before: the same permission checks, the same prompts and pickers, the same request codes, and the same error routing for copy and move.

Today this processor drives two flows. The copy path validates the selected items for item_download. The move path validates item_delete and item_download on the children. Each result is subscribed on a background scheduler and observed on the main thread, and the observer shows a dialog from SimpleDialogBuilder. The copy prompt offers a way to go on, while the move notice only has a "know" button. After that, the processor starts the folder picker with request code 28 or 27 and plays an enter animation. There are also two Observable factories that call FileFolderApi.checkCopy or checkMove synchronously. Each emits true on success, a NetworkException carrying item_is_encrypted when that error code comes back, and a plain NetworkException for any other failure, then completes in a finally block.

The problem is naming, not logic. The chains use `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`, and the emitters use `e.a(...)` and `e.a()`. These names are unclear and don't match the RxJava API the rest of the project now calls. The base page and helper APIs have moved too: the page interface offers handleException and getActivityContext, CybezoAnimationUtils offers overrideEnterAnimation, and SimpleDialogBuilder uses message, negativeText, positiveText, cancelable, cancelOnTouchOutside and clickListener. The neighbouring CopyMoveActivity is switching to subscribeOn, observeOn and subscribe in the same change, which confirms the intended mapping.

I'll translate each call one-to-one rather than restructure anything. The `.b(Schedulers.a())` becomes subscribeOn(Schedulers.io()). The `.a(mainThread)` becomes observeOn. The final `.b(observer)` becomes subscribe. On the emitter, the one-argument `a` becomes onError and the no-argument `a` becomes onComplete. The try/catch/finally shape stays as it is. NetEngine.getInstance().buildCall(...) becomes NetEngine.request(...), with execute() still called on the result. I'm deliberately not reworking the observers or the emitter logic here. Mixing a behaviour change into an API migration would make both harder to review, and the comments in the class describe the current behaviour precisely.

Things to be careful with: the handleException call must still receive the cast NetworkException, and only for that exception type, because other errors still end the flow silently. The dialog tag "dialog_move_child_no_permission" and the string resources stay the same. The copy dialog keeps its positive button and click listener, and the move notice still has none. Request codes 27 and 28 must stay, since onActivityResult matches on them. I also need to check that handleException on the page interface actually accepts a NetworkException, or a broader type it fits into. I should also check that getActivityContext returns the Activity that overrideEnterAnimation expects, so the transition still applies.

Other call sites probably need the same renames. CopyMoveActivity and BaseFolderSelectActivity are already moving to getPageName, getValue, getFragmentStackManager and getContext. I'll search the project for remaining uses of playEnterAnimation, handleNetworkException, buildCall and the old dialog setters, so nothing is left half-migrated.

For tests, I want to pin the parts that must survive the rename. checkCopyable and the move check should emit true on a successful response, error with a NetworkException for item_is_encrypted, and error with a generic NetworkException otherwise. The copy flow should validate only item_download, and the move flow should validate item_delete plus item_download. The pickers should launch with request codes 28 and 27 respectively. A NetworkException should reach the page's handler, and other throwables should not.